The line-chart painter (ChartPainter) does not compile against the chart drawing helpers. It holds its plot area as app.ui.common.ChartArea, but the mapping and series-drawing functions take the more specific plot-area type. It also calls them by names they do not have. Make the line-chart painting code build and draw the same way as before, without rewriting the painter.

ChartDrawer's mapX, drawSeries, mapXPositions and mapPoints all take a PlotArea. ChartPainter passes an app.ui.common.ChartArea, PlotArea's base type. It also calls the x-position and point-mapping helpers as xPositions and seriesPoints. So those calls resolve to nothing. I could change the painter to downcast or to use the existing names. The other files are getting the same treatment, though: ChartUtils picks up ChartArea overloads and renamed entry points, and ChartContent gets a chart alias. So I'll keep the painter as it is and add thin static adapters in ChartDrawer.

One private helper turns a ChartArea into a PlotArea. If the area already is a PlotArea it reuses the instance. Otherwise it builds a new one from left, top, right and bottom. The mapping then works on the same bounds either way. The mapX and drawSeries overloads delegate through that helper. xPositions and seriesPoints forward to mapXPositions and mapPoints under the painter's names. I'm assuming PlotArea has a four-coordinate constructor and that ChartArea exposes those fields; both need a quick check. A test should pin down two things. Calling an adapter with a plain ChartArea should give the same x positions and points as calling the original with an equivalent PlotArea. Passing a PlotArea through the ChartArea overload should also give the same result.